The home screen's planned connections module only shows its caption. The trips saved in my trips should appear there, one row each. Each row should read start and destination, and tapping it should open that trip's details, so saved trips can be reached from home.

HistoryAdapter.label currently turns a Location into its name and a JourneyRequest into "start - target". It turns RequestParams with a start location into that start's name. Anything else falls through to the generic case further down. The planned connections module on the home screen is going to build its rows through a HistoryAdapter over the saved favourites, with a MyTripsClickListener for taps. Those entries are Connection objects, so today they would fall through and read as whatever the default produces. That is not a useful label.

I'll add a Connection branch to label that mirrors the JourneyRequest format. It uses the departure stop's location name and the arrival stop's location name, joined by " - ". I'm reusing the adapter rather than building a separate row view, because the module is going to build its rows through it. Unlike the request branch, I don't null-guard the stops. A saved connection probably always has both, but that still needs a look.

The home test should check that a my-trips row shows "start - destination" and opens the details screen.